The constructor properties of OnboardingOrchestrator carry names that don't match what they hold, which makes the step-filtering logic hard to follow. A CampaignRepository is called `scope`. A ConsentManager is called `pendingItems`. A DeeplinkHandler is called `analytics`. AppLaunchTelemetry is `remoteConfig`, and VersionAgeProvider is `storage`. The stored location-ask timestamp is `timeProvider`, typed through a `TimeSource` alias that hides its real type. Readers and callers keep guessing wrong about what each dependency does. I want every property named after the type it holds or the value it stores, with no change in onboarding behaviour.

Right now OnboardingOrchestrator takes nine dependencies, and most of their names point the wrong way. `filterVisibleSteps` reads dev settings through `scope.readFlow(scope.key, ...)`. Anyone reading that expects a coroutine scope, not a CampaignRepository. The launch-count threshold comes from `remoteConfig.versionLaunchCount`, but the type is AppLaunchTelemetry. Version age comes from `storage.versionAge`, which is really a VersionAgeProvider. The consent filter calls `pendingItems.current()`, and `observeSteps` calls `pendingItems.changes()`. The personalization and widgets checks go through `analytics`, which is a DeeplinkHandler. The location re-ask logic reads and writes a long through `timeProvider`. That name and its `TimeSource` import alias suggest a clock, yet the code gets "now" from `Clock.System.now()` directly. The property is just the persisted time of the last location ask.

The cause is naming alone, so I rename each property to match its type or its stored value. The new names are `devSettingsStore`, `consentManager`, `deeplinkHandler`, `launchTelemetry` and `versionAgeProvider`. The timestamp becomes `locationAskedAt`, and I drop the alias so the parameter is declared as a plain LongPreference. One option is to keep the `TimeSource` alias and rename only the property. I don't want that, because the alias is itself the source of the clock confusion. No other code in this class reads a second LongPreference that would need telling apart. I also won't just add comments next to the old names. Callers see the names at every use site, not the declaration. `permissionChecker`, `stepStore` and `featureFlags` already read correctly, so I leave them alone.

Behaviour must stay identical. The `Int.MAX_VALUE` override still applies when `ignoreLaunchCount` or `ignoreVersionAge` is set. When `readLong()` returns null, the early return that strips LocationReAsk stays in place. The `writeLong` plus log on a LocationReAsk stays too. The consent, personalization and widgets filters keep their current conditions. Only the receiver names change inside them.

These are public `val`s, so anything outside the class that reads them breaks at compile time. That is useful here, because nothing can silently keep the old meaning. The `awaitStepFlow` extension reads `analytics.events.first()`. It needs to switch to `deeplinkHandler.events`, and its comment should say it waits on the deeplink flow rather than an analytics flow. Other call sites probably exist too: DI wiring, test fixtures that build the orchestrator with named arguments, and anything that reaches into these properties. A named-argument constructor call also breaks at compile time, which is fine. A positional call keeps compiling, so I still need to check that its argument order matches the unchanged parameter order.

Parameter order is the one place a rename could hide a real mistake. If I reorder anything while renaming, a positional caller passing values of the same type could bind to the wrong slot. Every type here is distinct, so the compiler would catch most such mistakes. Even so, I keep the order exactly as it is.

Tests should pin down behaviour, not names. With dev settings that ignore both thresholds, every step should pass regardless of the launch count or version age. With no stored ask time, LocationReAsk should be removed. Completing a LocationReAsk should write a timestamp to the preference. ConsentsStep should appear only while the consent manager reports pending items, and should re-emit through `observeSteps` when it signals changes. PersonalizedContent and Widgets should follow the deeplink handler's availability flags. If those pass unchanged after the rename, the refactor is sound.